The reminder calendar screen no longer builds against the current weekday-formatting helper and its navigation arguments. It needs to compile again and to handle being opened without a completed treatment, since some routes into the calendar probably don't supply one.

The fragment reads `completedTreatment` lazily from `args` and declares it as a non-null `CompletedTreatmentNavArgs`. The generated argument is probably nullable now, so that declaration no longer fits. I'm making the property nullable rather than forcing it with `!!` or a default object, because a missing treatment is a real case, such as when `fromTreatmentCompleted` is false. Every place that reads `completedTreatment` still needs a look so it copes with null.

The week label calls `toLocalDateDisplayWeekString` with a named `languageCode` argument. The helper is now an extension on `Date`, which `ReminderUtils` also calls as `date.toLocalDateDisplayWeekString(format, languageCode)`, and its parameter name here is `language`. So I only rename the named argument. The month label, `isCurrentDay` branch and `today_key` text stay as they are. A test should check that the screen opens without a treatment and that a non-current day shows the localized weekday.